The base activity's success hook, handlerRespSuccess, names its parameters as if the first one were the server's status code and the second the response body. The values actually passed are probably the body first and the server's message second, and the Javadoc repeats the wrong reading. Anyone writing a subclass handler is steered toward treating the body as a status string. I want the activity hook, the matching fragment hook and the list base classes to name and document these two values as the body and the message, without changing what any subclass receives.

Today each request helper in BaseActivity (get, post, postJson and uploadFile) passes an HttpCallback whose onSuccess takes two strings named code and data. It dismisses the progress dialog when a dialog message was given and forwards both strings, in the same order, to handlerRespSuccess(reqcode, code, data). The Javadoc says code is the server's status string. The callback most likely delivers the body first and the message second, so the names are shifted by one slot. Nothing misbehaves at runtime, because the values are only passed along, but every subclass author reads them wrongly. I still need to check HttpCallback and the okHttpUtils success path to confirm that order before I commit to the new names.

The code suggests a second fix: keep the names and swap the arguments at each call site so the first really is a code. That would change what every existing override receives, and an override that already uses the positions correctly would break without any warning. Renaming the parameters to data and msg keeps the order and the behaviour exactly as they are, and makes the signature say what is really passed. I will also rewrite the Javadoc to describe data as the body and msg as the server's message.

Java matches overrides by parameter types, not names, so subclasses still compile. Any override that reads its first parameter as a status code is wrong today and needs review. BaseFragment has the same hook, named code and resp, and the same three request helpers, so it should get the same names and Chinese doc. BaseListActivity and BaseListFragment override the hook and call super, so their signatures should match. While I'm there, renaming setEmptyMark's menuId to iconResId (it is passed to ContextCompat.getDrawable) and the RxPermissions lambda's aBoolean to granted in StudentTestActivity are small readability fixes of the same kind.

Because nothing should change at runtime, a test should pin that down. For each request helper, a fake success callback with a distinct body and message should reach handlerRespSuccess with the matching reqcode, then the body, then the message, and the dialog should be dismissed first when a dialog message was set.